The sync progress screen's data binding class does not compile against the project as it stands. Its view id lookups reference R.ResourceIds, which the app's R class does not have; the real ids live under R.id. It also treats the included toolbar as a ToolbarWithTextBinding, but the base FooterBinding expects a different toolbar binding type. The same stale ids appear in the other hand-written binding classes. The screen should build again and keep mapping its separator, profile picture and progress views, and the included footer toolbar, as it does today.

In SyncProgressBinding, the static block fills sViewsWithIds with three entries: view_separator, img_profile_picture and progress_sync at binding slots 3, 4 and 5. All three are read from R.ResourceIds, which is not a nested class of the app's R, so they fail to resolve. The constructor passes bindings[2] to the FooterBinding super constructor cast to ToolbarWithTextBinding. onFieldChange casts to that type for local field 0, and the private footer(...) helper takes it as its parameter. The parent's footer field and constructor are probably declared as ToolbarOnlyBinding, so both casts and the helper's signature disagree with it. That needs a look in FooterBinding before I edit.

The fix I want is the smallest one that matches what the rest of the code expects. The ids move to R.id, using the same app R import this file already has. I keep the slot numbers, since the other binding slots depend on them. The toolbar type becomes ToolbarOnlyBinding everywhere it appears: the constructor cast, the field-change dispatch for local field 0, and the footer helper's parameter. I could change the parent to accept ToolbarWithTextBinding instead, but other subclasses probably rely on the parent's current type, so the subclass should conform. The include entry still names the toolbar_with_text layout. I should check whether that layout's generated binding is really ToolbarOnlyBinding, or whether the cast fails at runtime.

The same R.ResourceIds cleanup applies to the login, reset-password, avatar-sync and profile bindings, along with the renamed base-class fields. A test should inflate this layout and check three things: the footer binding is non-null, btnAction gets its click listener, and a change on the toolbar marks this binding dirty.